In the expired coupons screen (GuoqiYouhui), the code that reads each coupon's company name and shows it in the list uses misleading names. The value parsed from the web service's "FullName" field is kept in a field called CarCardStockListItem. The adapter puts loaddata.fullName into a variable called cardstockmake, and the new coupon object is called mybaoyangbean. Anyone reading this is led to think the company label shows the card-stock make or a maintenance item. Please rename these so they say what they hold. What the screen shows must not change.

In the AppCarCardStock task, each coupon's properties are read from the SOAP response. The "FullName" property is stored in a field named CarCardStockListItem. It falls back to a single space when the property is missing or null. That field is then passed as the first constructor argument of MyYouhuiquan, whose first value the adapter later reads as loaddata.fullName. In the adapter's getView, that fullName lands in a local called cardstockmake. It is checked against "anyType{}" and written to companyname. The local's name suggests CardStockMake, which is a separate field parsed and passed further along the same constructor. A reader could easily wire the wrong value to the company label. The bean variable name mybaoyangbean looks like a leftover from a maintenance-list screen.

The fix is a pure rename. The field becomes FullName, matching both the property key and the bean's fullName member. The getView local becomes fullName, and the new object becomes myyouhuiquan. I considered reordering or redesigning the constructor call, but that would touch MyYouhuiquan and its other callers. The goal here is only clarity in this file. The field name FullName follows the existing capitalized style of its neighbors, such as CardStockName and StockType. It does not clash with anything in the AsyncTask. In getView, the local fullName only shadows a member of loaddata, which is accessed through that qualifier, so it causes no conflict.

Every use of the old names has to move together. That means the three assignments in the FullName parsing branch, the constructor argument, and the add call. In getView it means the null-sentinel check, the reassignment to an empty string, and setText. I also need to confirm that CarCardStockListItem is not referenced anywhere else in the class. After the rename, the behavior is the same as before. A missing or null FullName still yields " ", and "anyType{}" still becomes an empty label.

There is no logic to test beyond checking that nothing changed. A quick check would load the expired list and confirm the company name column still shows each coupon's FullName. That column should never show the CardStockMake value. It should show blank where the service returns anyType{}.